Two rough edges in the audio cache service need fixing. If I ask it to download a track that is already cached, nothing tells the app that the file is already there, and the download notification stays in the foreground even though no work is happening. Also, if I delete a cached track and the service stops before the delete finishes, the app never hears that the file was deleted, so the UI can go on showing it as cached. Both cases should give listeners a clear broadcast, and neither should leave the service stuck in the foreground.

The cache service is driven by intents such as DOWNLOAD and DELETE, and it reports back through broadcasts under the AudioCache.broadcast prefix. The tests today listen for DOWNLOADED, DELETED, ERROR and SAVED. A second DOWNLOAD for a uri that isDownloaded already reports true has no outcome of its own. The service probably enters the foreground with its download notification before it finds there is nothing to fetch, and then never leaves it, so the notification lingers. The delete runs as an AsyncTask. When it finishes after the service has been destroyed, the DELETED broadcast is probably skipped or sent through state that is already gone, so listeners never learn the file went away.

For the duplicate download I want the service to send a separate ALREADY_IN_CACHE broadcast and stop the foreground. Reusing DOWNLOADED would tell listeners that a download just took place when none did. A distinct action lets them tell the cases apart and costs them one extra filter entry. For the late delete, the completion path has to report through something that outlives the service, probably the application context, and not depend on the service still being alive. I still need to look at how the service posts its other broadcasts, so that this one matches them.

The tests should pin down both outcomes. In the first, I download a track, wait for DOWNLOADED, send DOWNLOAD again, wait for ALREADY_IN_CACHE, and check on the shadow that the foreground is stopped. In the second, I download, then swap the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor so that the delete is only queued. I send DELETE, destroy the service, and only then run the queued work. The test then expects DELETED with the same TO_PATH that the download reported. Because the test destroys the service controller, it has to build and create a fresh one at the end so that teardown still has a live service to work with. The broadcast filter needs the new action added.